The removal strategies for attribute annotations and their siblings take an argument with an opaque name such as currentTerm23, wrapped in a reference called tempCurrentTerm23. Someone reading remove$Att$Ann_0_1 cannot tell what that argument means without tracing it into get$Att$Ann_0_1 and the lifted filters. This makes a dense control flow, with four nearly identical alternatives, harder to review and change. I want each of these strategies to name its argument for what it is, such as the annotation name, with no change in behaviour.

Right now remove$Att$Ann_0_1.invoke takes the term currentTerm23 and wraps it in a TermReference called tempCurrentTerm23. It then tries up to four alternatives. Each one calls get$Att$Ann_0_1 with the reference's value only as a guard and drops the result. On success it builds a lifted filter object (lifted156, lifted158, lifted159, or lifted163 for the last one), sets that object's t_550 field to the reference, and runs filter_1_0 on the saved current. If the guard fails in the last alternative, the whole strategy fails.

The problem is readability, not correctness. The argument is what get$Att$Ann_0_1 looks up, so it is probably the name of the annotation being removed. Nothing in the current names says so. With the same wrapped term appearing in eight places, a reader has to keep a numbered name in mind across deeply nested branches. I plan to call the parameter annoName and the reference annoNameRef. The Ref suffix keeps the difference between the raw term and its wrapper visible at the point where .value is read.

I am keeping the TermReference wrapper and not passing annoName directly. The comment at the top says the argument is wrapped so that each lifted filter can read it through its t_550 field, and the lifted classes probably declare that field as a TermReference. Dropping the wrapper would mean changing those classes too, and that is more than a rename. For the same reason I am leaving t_550 alone, even though it is just as cryptic. The lifted classes are defined elsewhere, and renaming their fields would spread the change well beyond this strategy.

The sibling strategies get the same treatment so the family reads consistently. remove$Att_0_1 gets attName, remove$Type_0_1 gets typeName, remove$From$Model_0_1 gets node, and remove$Inverse$Properties$T_0_1 gets model. Each keeps its own TermReference, now with a matching Ref suffix. In remove$Type_0_1 the doc comment names the old parameter and needs to follow. The comment about retrying the update from current also reads "up to four times", which is ambiguous. It should say three more tries, four in all, to match the repeated blocks there.

The main risk is a missed occurrence. There are four guard calls and four lifted assignments here, spread across nested else-branches, and each has to change. A leftover old name simply fails to compile, so the build catches it. The trickier case would be a local that happens to share the new name, but annoName and annoNameRef do not collide with the term4_* temporaries or the lifted locals. The null-path and popOnFailure handling is untouched, and so is the order of the alternatives.

Because behaviour must stay identical, the existing tests for removing attribute annotations should pass unchanged. If coverage is thin, a useful test would drive each of the four alternatives. It should check that an annotation matching the name is filtered out and that the strategy fails when get$Att$Ann_0_1 fails on the last alternative. That pins down that the argument still reaches both the guard and the filter. Similar checks on removeAtt and removeType would confirm the sibling renames are also pure.